Reordering a past order from the order history tab is unreliable. If an order comes back with no cart items, the reorder silently stalls and the add-to-cart completion never fires. The clear-cart confirmation can also stay visible after the user confirms it. Reordering should finish cleanly, and the dialog should close, in both cases.

In AddItemToCart, the loop walks orderHistory.cart_view with a non-null assertion. When the server sends a null cart_view, that throws. The surrounding catch swallows it, so itemAdded is never called and the caller waits for a completion that never comes. I'd rather treat a null list as empty by using orEmpty(). Then no items are inserted, but the flow still reaches itemAdded. Each item insert is also fired through GlobalScope.launch. That means inserts can still be running, or can outlive the screen, after the code moves on and signals completion. I'll switch to withContext(Dispatchers.IO) so each insert finishes, in order, before the loop continues. This assumes the enclosing block is already a coroutine, which needs a check.

In OrderHistoryTab, the confirm onClick resets dialogText and dialogTitle but never sets showClearCartConfirmation to false. I'll reset that flag there too. Tests should cover three things: a null cart_view still triggers itemAdded, all items are in the database by the time it fires, and the dialog closes on confirm.